The UI test support class for the bottom bar and bottom menu keeps its own polling helper and its own way of logging a user in. It builds the login JSON by hand and calls UserInfoManager directly. The connect tests already have the same steps, and the bottom menu test also carries its own "is the VIP-due dialog showing" check. These duplicates can drift apart from how the connect tests drive login and waiting. The UI tests should share one waiting helper, one login step and one VIP-due check with the connect tests.

MenuTestSupport has its own waitUntil. It runs Launcher.runFor(100) up to 200 times until a BooleanSupplier holds, then asserts the condition. Its login sets the server-side user level, then hand-builds a JSON payload (api_token, id 7, proxy_session_id "s7") and passes it to UserInfoManager.onLogin. The bottom bar and bottom menu tests import that waitUntil statically. BottomMenuDialogTest also has a private vipDueShowing that scans ShadowDialog's shown dialogs for a VIPDueDialog. AutoConnectControllerTest probably already exposes equivalents: a static waitUntil, a login(token, id, session) and a vipDueDialogShowing. So these copies duplicate it.

I'll delete MenuTestSupport.waitUntil and point the static imports at AutoConnectControllerTest.waitUntil. That covers MenuTestSupport itself, the bottom bar view test and BottomMenuDialogTest. login keeps its signature and still sets the user level first, then delegates with token, 7 and "s7", so callers don't change. The assertTrue, JSONObject, BooleanSupplier and UserInfoManager imports become unused in this file. BottomMenuDialogTest drops vipDueShowing and its Dialog import and uses the shared predicate. I'm making the connect test class the single owner rather than moving everything into MenuTestSupport. The connect package is the lower layer, and the UI tests already depend on its behaviour.

Things I still need to check: the shared waitUntil polls with the same budget and asserts at the end, the shared login produces the same payload, and vipDueDialogShowing checks isShowing as the old helper did. If any of these differ, the menu tests' timing or dialog detection shifts. No new test is needed. The bottom bar and bottom menu suites should still pass unchanged, including the connect-then-VIP-due-dialog sequence.